Visibility calls across the observers and scroll listeners pass raw integers, 8 and 0, and rely on comments to explain that these mean gone and visible. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

In SwitchingObserver, case 0 casts the value to Boolean and calls setVisibility on binding.statusView. It passes 8 when the value is false and 0 when it is true. A comment explains that these are View.GONE and View.VISIBLE. Several other observers and scroll listeners use the same bare-integer pattern with similar comments. I want to use the named View constants so the intent is visible in the call itself. The comment should keep only what isn't obvious: a null value throws when it is unboxed. Doing this means importing android.view.View here.

The constants have the same values, so behavior doesn't change. The ternary orientation stays the same, false gives GONE and true gives VISIBLE. The null-unboxing edge case is unaffected. I'm applying the same substitution in the sibling listeners for consistency. There I'm also dropping the unused $stable locals and renaming the i, i2 parameters to scrollY and the like. A test should check that false hides statusView and true shows it.